The layout-emission code in the album screen calls helpers through an opaque alias, `h_2.I()` for the bad-applier case and `h_2.X(...)` to write the measure policy, density and layout direction onto the node. Nobody can tell what these do without chasing the alias. The calls should go to the named Compose runtime entry points, as in the sibling UI classes, with behaviour left as it is.

Right now this file imports `k2.h_2` and uses it for two things. The first is the guard where `composer.getApplier()` is not an `Applier`: it calls `h_2.I()` and then `throw null`. The second is the three property writes after `disableReusing()`, which set the measure policy, density and layout direction using the `i1.a_2.a_3` setters. Reading that code means remembering what `I` and `X` stand for. In the sibling files (BottomSheetKt, NowPlayingContent, LabelLayout, SortOrderChips, AlbumCards) the same calls are becoming `ComposablesKt.invalidApplier()` and `Updater.set(...)`, so I'm doing the same here for consistency.

The change is to drop the `k2.h_2` import, import `ComposablesKt` and `Updater`, and swap the four call sites. I keep the arguments and their order exactly as they are. The `throw null` after `invalidApplier()` stays, because if that call returns, `throw null` still raises a NullPointerException, so nothing below runs. I am not touching `androidx.activity.h_2.a`; it is a different class, and renaming it belongs in its own change. The `k2.h_2` import can only go if nothing else in the file still uses it, so I need to check that before removing it.

This change should leave behaviour unchanged. The check is that the file compiles and the album screen's layout still gets the same measure policy, density and layout direction.